When the tag chooser fetches hot tags more than once and the requests overlap, both responses end up in the list, so the school, wordbook and page tags can show up twice. A refetch should always leave exactly one response's tags.

Right now getTags clears hotTags before it sends the request, and onSuccess only appends to it: the school tag and the wordbook tag when they are not null, then the page tags, trimmed to 8. That works when each refetch finishes before the next one starts. If a second getTags call happens while the first request is still in flight, the list is cleared once per call, but both onSuccess callbacks then add their tags to the same list, so it holds duplicates.

The fix is to also clear hotTags at the top of onSuccess, so whichever response is applied replaces the contents instead of adding to them. I keep the clear before the request too, since the existing comment relies on the list being empty while waiting. I also update that comment to say the list is cleared in both places. A test should fire two overlapping fetches and check that the list holds only one set of tags, still trimmed to 8 with the school and wordbook tags first.